Article lookup, blog loading, product, checkout, address and filter code all read identifiers through the id object's public `value` field. The storefront models are moving to the Shopify GraphQL support library's id type, which is probably not readable that way. Everything should build against it and keep storing exactly the same id strings as today.

In ArticleLookupHandler, the article id and the author id are both read from `getId().value` and passed straight to `setId`. Neither read is null-checked. A node without an id, or an author without one, throws, and nothing in the method catches it. I am only changing how the string is obtained, to `getId().toString()`. Calling `toString()` on a null id throws just as reading `value` did, so a missing id still fails the same way here. The image checks that treat empty strings as null stay as they are.

The key assumption is that `toString()` on the new id type returns the raw id string. It must not return a wrapped or quoted form, or persisted ids and equality checks such as the filter-id and category-id comparisons would silently stop matching. I still need to confirm that. The same switch has to happen everywhere ids are read, and the quoted-string writer has to move to the library's Query. A test should map an article node with an author and assert that both ids come out identical to the input id strings.